Several Kotlin files import RxJava types under cryptic aliases, such as Observable as `o` and Function as `e_2`. This makes signatures like `getIdentifyingCode` in LoginModel hard to read and search. The wanted outcome is that these files use the real type names, with no change in behaviour.

LoginModel imports io.reactivex.Observable under the alias `o`. `getIdentifyingCode` then declares its local `observable` as `o<Bitmap>`. The same aliasing shows up across the mapper classes in the nework package, which also alias Function as `e_2`, and in the search text watchers, which call `o.just`. The alias adds nothing. It hides the type at every use site and breaks a plain search for Observable. The meaning of `e_2` is not clear from the name.

I will drop the `as o` alias and spell out Observable in the type of the local variable. The other files get the same treatment. Only the alias goes, and the imported type stays the same, so the chain built from getValidateCodeBase64 and map compiles to the same thing. There is one edge case. Any file that imports Function needs a look for a clash with kotlin.Function, but the mapper files reference Function<…> with an explicit import, and that explicit import takes precedence. No new test is needed beyond a clean build. The existing tests should still pass.